The view binding classes still use the project's own binding helpers for view lookup and click listeners. Butter Knife's own internal utilities do the same job. Move these bindings onto Butter Knife's helpers so there is one binding library and the separate helper package can eventually go away.

This fragment binding implements Butter Knife's Unbinder, but it looks up the close button with ViewFinder.findRequiredView and attaches an anonymous ClickListener from the binding package. Its doClick forwards to fragment.onCloseClick(). The other binding classes follow the same pattern. One of them even imports from a package named bindings rather than binding, which suggests the helpers drifted apart. Butter Knife already ships Utils.findRequiredView and DebouncingOnClickListener with matching signatures, including the description string argument and the doClick override. So this is an import swap plus call-site renames, with no change in behaviour.

Every binding class has to change together, because otherwise the old package can't be dropped. The classes that use castView or findRequiredViewAsType need the same treatment. Whether the old ClickListener debounced the same way as DebouncingOnClickListener still needs checking. If it didn't, a test should pin down that a rapid double tap on btn_close calls onCloseClick only once. A test should also confirm that a missing btn_close still fails with a message that names "method 'onCloseClick'".